The category list screen is hard to read and maintain. Fields, locals and a private method have opaque names like `sss`, `ADAD`, `C`, `in`, `Fname` and `arg1`. The scroll-state switch compares against bare 0 and 1. Most view lookups carry redundant casts, one object is created and never used, and there are stray empty statements. I want the screen cleaned up so each name says what it holds and the scroll handling reads as intended. Behaviour must stay exactly as it is now: same header colour, title, list contents, ads handling, keep-screen-on and panel animation.

In `onCreate`, the activity reads preferences and hides the ad container in pro mode via `ADAD()`. It loads the font and makes sure the database file exists. `GetData()` then colours the header layout from `colors[C]`, fills the list from `hotornot.getdata(C)` through a `SwingBottomInAnimationAdapter`, and sets the title from `mytitle[C - 1]`. After that it applies keep-screen-on to `sss`, wires the scroll listener that shows or hides the floating panel, and picks a random title and icon. The logic is fine to leave alone. What gets in the way is that the names hide it. `sss` is the header layout, `C` is the category tag from the intent extras, `in` and `info` are the database helper, and `scale` is the animation adapter. The `ImageButton` called `shareIt` actually opens search.

I'll do a rename-and-tidy pass only. The file also holds a very long icon switch, local `MIN`/`MAX` that shadow fields, and debug `println` calls. Restructuring those would change the shape of the code in ways that are hard to check by eye, so I'll leave them as they are. Keeping the pass to names, casts and dead statements means every edit can be checked as behaviour-neutral.

For the scroll listener, I'll name the parameters `view`, `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The `case 0` and `case 1` labels become `SCROLL_STATE_IDLE` and `SCROLL_STATE_TOUCH_SCROLL`. Those constants live on `AbsListView.OnScrollListener`, so they resolve unqualified inside the anonymous class. Fling still falls through untouched, so the panel keeps its last position. The comment should describe the states by name rather than by number.

Dropping the casts on `findViewById` relies on the generic signature. That probably needs the compile SDK to be at API 26 or newer, and I need to check the build config before relying on it. Writing `View.GONE` instead of `android.view.View.GONE` is safe, because `View` is already imported for `View.OnClickListener`. The unused `Contact post = new Contact()` can go, but I should first look at whether `Contact`'s constructor has side effects. The empty `;` statements after the try/catch, after the switch and inside `onScroll` are pure noise. Renaming the private `ADAD` to `HideAds` only touches its single caller in `onCreate`. The ordering comments that mention `ADAD` and `sss` must be updated so they keep explaining why `prefs` comes first and why `SetKeepScreen` runs after `GetData`. The colours/title indexing comment should talk about `tag` instead of `C`.

I also need to keep the order of operations unchanged. `currentPosition` is still read before the adapter is replaced, and the helper is still closed after `getdata`. The field name `headerLayout` has to be assigned in `GetData` before `SetKeepScreen` reads it, exactly as `sss` was. The `onClick` parameter rename from `arg0` to `v` is harmless because the body never uses it.

A test, or at least a manual check, should cover the behaviours a rename could quietly break. For a given `tag`, the header gets `colors[tag]` and the title gets `mytitle[tag - 1]` in the chosen typeface. The list shows that category's rows and keeps its scroll position on reload. An idle scroll state shows the panel, a touch scroll hides it, and a fling does nothing. Pro mode hides the ad box. The "screen" preference keeps the screen on. Beyond that, the build compiling cleanly without the casts is the main signal.